The article details screen handles comments badly in two cases. If someone submits a comment made only of whitespace, the server refuses it, and the app gives no "评论失败" message; the failure is not handled at all. In the comment list, a commenter without an avatar can show another user's picture when the row is reused during scrolling. Both cases should behave correctly: a refused or failed comment should show "评论失败", and a comment without an avatar should show the default one. Tests should also cover how wide article images are shrunk and which links count as pictures.

Today the comment submission pipeline in GameNewsDetailsLogic subscribes with only a success handler. It toasts "评论成功" and sends a CommentSucceedEvent when the result is true, and only logs "评论失败" when it is false. Any error emitted upstream, such as an I/O failure or the server refusing blank content, has no handler. With RxJava that probably surfaces as an unhandled error rather than a message to the user. The existing details test only checks the empty-text toast "请填写内容" and then a successful "写得好" post, so the whitespace path has never been exercised.

The fix is to give that subscribe an error consumer that logs the message and toasts "评论失败". In CommentAdapter, the bind code loads the avatar with Glide only when entity.uuid.thumbnails is non-null and leaves the ImageView untouched otherwise, so a recycled holder keeps the previous drawable. I want the else branch to load R.mipmap.user_header through Glide too, not set the resource directly. Going through Glide probably also supersedes any request still pending on that view, so a late avatar load cannot overwrite the default. Two related fixes go in alongside: collectArticle re-reads the user JSON, because the user may sign in after initData, and notifyCommentAdapter notifies the adapter right after clearing the list.

In the details test, I set the edit text to " " between the empty check and the real post, click commit, and expect the "评论失败" toast. The existing flow must still reach three comments and clear the field afterwards. For the avatar, I build a CommentAdapter from Gson-parsed CommentEntity JSON with two comments: one with a thumbnail URL and one with an empty uuid. I create a ViewHolder against a bare FrameLayout and record the initial drawable. Binding position 0 must produce a different non-null drawable. Binding position 1 on the same holder must then replace that avatar. That second step is the real regression check, because under the current code the drawable would just stay the same.

Finally, I pin down the helpers in FunctionsKtKt. reformatImageSize should halve an 800×600 style to 400×300 and leave a 300px-wide image unchanged. judgeIsImage should accept a .png link and reject an .mp4 one. These cases only cover the values given. They say nothing about the exact width threshold, which I don't want the test to assume. New imports are needed: Drawable, FrameLayout, ImageView, Gson, ArrayList, and the adapter, entity and utils classes.